The sheet option handlers that SheetContentLambda passes to SheetOptionsMenu are classes with unclear names, R2_2 and F0_2, in the one-letter packages G and N. That makes the sheet code hard to read and to navigate. I want them to have descriptive names and to live in the workout.sheet package next to the code that uses them. Behaviour must not change.

Right now SheetContentLambda imports G.R2_2 and N.F0_2 and builds them as the option callbacks for SheetOptionsMenu. R2_2 is used in several places: the session's main menu, and in the editor for an exercise, a block or super serie, and an exercise inside a super serie. F0_2 is used only once, for the editor's main menu, where CANCEL_SESSION is enabled. Both handler files already import close and onMainOption from workout.sheet. So they depend on this package but sit outside it, and their names tell a reader nothing. I'll move both into workout.sheet. R2_2 becomes SheetOptionHandler and F0_2 becomes EditorMainMenuHandler. Those names follow their doc comments: one handles options by id, the other is the editor's main menu.

I'm keeping this a pure move and rename. Constructor signatures, argument order and the id-based dispatch stay as they are. Typing the Any and Function1<*, *> parameters or splitting the class by id would be reasonable follow-ups, but they belong in separate work. Once the handlers are in the same package, the two imports in SheetContentLambda are no longer needed, and neither are the workout.sheet imports inside the handler files. Any other references to the G or N packages still need a search. There is nothing new to test. The existing sheet tests should pass unchanged, and a successful compile is the main check.